Refreshing the session token does not use the same session data that login saves. Login keeps the session in the "CutPreferenses" preferences, and the backend URL builder reads the access token from there. RefreshToken, however, still takes its refresh token from the older UserLog object. As a result, the refresh call can send a refresh token that does not belong to the current session, and the session may not renew. RefreshToken should send the refresh token that login stored for the current session.

Today both RefreshToken constructors build a UserLog from the context and keep it in the Tokenrefresh field. startRefreshX and startRefresh then both call Tokenrefresh.GetTokenRefresh() to fill the refresh_token parameter passed to miApi.getURL. Api.getURL now reads the access token from a userStatus over "CutPreferenses". So within one request the access token comes from one store and the refresh token from another. UserLog probably no longer holds what login writes, and the refresh request would then carry a stale or empty value.

I want one source of truth, so I am switching the field to userStatus built with "CutPreferenses" and the context, the same way Api does, and reading the value with getTokenrefresh(). I could keep UserLog and copy the tokens into it at login, but then two stores could fall out of sync. Following Api's pattern is simpler. The field type changes, and both constructors have to change together, or one path would keep the old source. Both refresh methods need the new getter. I still need to check whether getTokenrefresh() can return null before login; concatenating null would send the literal text "null".

getURL already escapes characters a URL cannot carry in params, but it keeps "&", "=" and escapes that are already there, so a refresh token containing those would not come through as one intact value. I should look for other callers of UserLog to see whether it is still needed. A test should store a known refresh token in "CutPreferenses" and check that the URL built by startRefresh and startRefreshX contains refresh_token= with that value, followed by the stored session token.